Features that depend on the Venus resource service don't work as things stand, because nothing initializes that service when the app launches. The service should be set up with the application context at startup, just as the runtime context and runtime info already are, so it is ready before any screen uses it.

The onCreate of VFlyApplication does three things today: it calls RuntimeContext.init(this), it sets RuntimeInfo.sAppContext, and it computes isDebuggable from FLAG_DEBUGGABLE. The Venus resource service is never initialized, so anything that calls it later probably finds it without a context and can't load its resources. I plan to fetch the service through Axis.getService(VenusResourceService::class.java) and call init with the application. That follows the Axis service-lookup style the project already uses, and it avoids constructing the implementation directly. I'll use a safe call because Axis can return null when no implementation is registered. In that case startup goes ahead without crashing rather than failing hard.

The call goes after the RuntimeContext and RuntimeInfo setup, since the service's init probably reads those. Whether the implementation really depends on them, and whether its init is safe to run on the main thread during launch, is something I still need to check. A test should confirm that after Application.onCreate the service reports itself initialized. It should also confirm that a missing registration does not throw.